NetworkTaskManager builds its coroutine context from project-local helpers: a name, a job from CoroutinesKt.createJob, and a dispatcher from ContextElements. Network work should instead run on the standard kotlinx.coroutines IO dispatcher, with a plain job, so its threading is predictable and consistent with ScopedTaskExecutor.

Right now the constructor hands ScopedTaskExecutor a context made of CoroutineName("NetworkTaskManager"), a job from app.coroutines.CoroutinesKt.createJob(), and whatever ContextElements.dispatcher happens to be. Which threads network work lands on is therefore hidden behind that shared element. ScopedTaskExecutor is moving to plain kotlinx.coroutines types: a CoroutineScope built with CoroutineScopeKt.CoroutineScope, and jobs launched through BuildersKt.launch. So this subclass should feed it a standard context as well.

I keep the name and swap the job for JobKt.Job(null), a root job with no parent. I use Dispatchers.getIO() for the dispatcher because network calls block, and the IO pool is sized for that. I keep the CoroutineContext constructor rather than building a scope here, so the scope is still created in the base class. Other code that may still rely on ContextElements.dispatcher probably needs a look. A test should check that the executor's scope carries the name NetworkTaskManager, runs on the IO dispatcher, and has a Job element.